MasterProxy no longer compiles. When it gathers the exceptions recorded on each session process, it declares them as a list of Throwable. The process reflection now reports them with a narrower exception type, so the local declaration has to match. Otherwise exception collection for the handler breaks.

In the loop over reference ids, MasterProxy fetches each ClcProcessReflection from the facade. It reads getProcessExceptions() into a List<Throwable> and, when that is non-null, adds all of it to handler.getExceptions(). getProcessExceptions() now probably returns List<ThinException>, which is narrower. Java generics are invariant, so that value can't be assigned to List<Throwable>. That invariance is the compile failure.

I could widen the local to List<? extends Throwable>. I'd rather type it as List<ThinException> and import ThinException from the exceptions package, so it matches the accessor exactly. addAll should still accept it as long as handler.getExceptions() holds ThinException or a supertype; I still need to check that. The null check stays as it is. Nothing at runtime changes, since this is only a type adjustment. The best test is compilation, plus a check that process exceptions still reach the handler.